In the Hermes interstitial ad's show callback, the reward-guide toast text ("点击广告才能获得奖励！") is an inline string literal. It should become a named class-level value so the message is easy to find and reuse. This is part of a wider cleanup pass across the SDK. Behaviour must not change.

When the interstitial is shown, HermesInterstitialAd reports SHOW_AD through ChannelCallbackHelper. Then, if mIsReward is set, PluginTools.adGuideSwitch() is on and mShowTips is still false, it sets mShowTips to true and calls ToastUtils.showLong with a hardcoded Chinese string. The logic is fine. The only problem is that the message is a magic literal sitting inside an anonymous listener, where it is hard to spot. Other files in the same pass rename unclear parameters and locals, so this fits that tidy-up.

I'll give the text a name, INTERSTITIAL_GUIDE_HINT, as a private static final String on the class and refer to that. This is less work than moving it into Android string resources. I have to declare the constant in the class with exactly the same characters, including the full-width exclamation mark. The condition and the show-once flag stay as they are. A test should check that the toast shows once per instance, only for reward ads with the guide switch on, and with the same text as before.